Copying a multi-component profile needs explicit casts to `ComponentValue` wherever a component is copied or assigned. The casts are noise, and one of them is on a value that already has that type. Component copies should come back already typed as components, so this code reads cleanly without casts.

In `MultiComponentProfileImpl`, both copy paths build a new `ComponentValue[]`. In the compCopy branch, each slot gets `(ComponentValue)_components[i].copy()`. The cast is there because `copy()` probably declares a wider return type than `ComponentValue`. The non-copy branch casts `_components[i]`, but that element already comes from a `ComponentValue[]`, so that cast does nothing. I'd rather narrow `copy()` to return `ComponentValue` through a covariant return type than keep these casts. Narrowing puts the type guarantee in one place and lets the compiler check it, instead of failing at run time with a `ClassCastException`.

Removing the casts only compiles once `copy()` on `ComponentValue` and its implementations are declared to return `ComponentValue`. That work is in other files, and I still need to check every implementer and any other caller that casts. Behaviour here should not change. When compCopy is true, each slot holds a distinct copied component. When it is false, each slot refers to the same component as the original. A test should pin down both cases, plus the case where `_components` is null and the copy is skipped.